The Robolectric tests for the compress app can only check outcomes that show up as a toast. Listing an archive with "display" fills the ListView and shows no toast, so its result cannot be waited for. The archive and utility calls also lack coverage: zip, tar, tar.gz and rar listing and extraction, plus the util/ entry points that no screen calls. Tests should be able to wait on any visible result, fill the source and target fields, use committed sample archives such as a rar file, and check the contents of extracted files.

The shared test helper today has one waiting routine. clickForToast resets ShadowToast, clicks the button, then idles the main looper with a 10 ms sleep between passes, up to 1000 times, until a toast appears. It then returns the text, or null if nothing came. That is enough for actions that end in a toast. But "display" works on a worker thread and finishes by setting an adapter on ListView01. A test of it has no toast to wait for. If time runs out, the test also continues silently with a null result.

I plan to pull the loop out into a general helper that takes a BooleanSupplier as its "done" condition and asserts at the end that the condition holds, so a stalled worker fails clearly with "no result in time". clickForToast becomes a thin wrapper whose condition is "a toast is present". It keeps its reset and its return value, so existing callers behave the same whenever a toast appears. The display test can clear the adapter first and then wait for it to become non-null. I prefer this to adding separate loops to each test class, because every test then gets the same looper handling in one place.

The new archive and util tests need three more small helpers. The first fills the unfilename and targetPath text fields on MainActivity. The second copies a committed resource from the classpath, such as rar/plain.rar, into a temp file, because rar files cannot be built in the test. The third reads a file as UTF-8 so extracted contents can be compared. The UnZipI test will exercise ZipFileUtils. UnZipI currently ignores its zip-file argument and reads abc.zip from external storage. It also sizes its buffer from getSize, which can be -1, so that class needs fixing alongside these tests.